In `applySubjectFilterSpec`, the loop that builds the time label calls each time entry `tObj`. That cryptic abbreviation makes this day and hour formatting harder to read than it should be. The local should get a clear, descriptive name, and the label output must stay exactly as it is.

Inside the loop over `timeArray`, each element is cast to a `JsonObject` and stored in `tObj`. From it the code reads `day` to set `Calendar.DAY_OF_WEEK`, using `(day + 2) % 7`. It also reads `start` and `end`, divides each by 12 with integer division, and passes them with the formatted day to `R.string.subject_filter_time_abbr`. The name `tObj` says nothing about what the value holds. I'll rename it to `timeObject`, which matches `timeArray` and `timeLabel` around it.

This is a pure rename inside one local scope. The cast, the day arithmetic, the divisions and the string arguments all stay exactly as they are, so the output can't change. The comments already talk about day and start/end values, so they still fit. I don't see a need for new tests. Any existing test of the time label should pass unchanged, and a compile check is enough to confirm no `tObj` reference is left behind.